The participants diff job no longer builds against the add-participants screen it works on. It still expects the older repository members (`conversationItem`, `serviceContext` and a `conversationSyncManager()` call), and the Java launcher cannot start it as a coroutine body. It should compute added and removed members and trigger the pending sync against the screen as it is now, and be launchable from Java.

Today `ParticipantsDiffJob.run()` maps `viewModel.participants` to uids and diffs them against `updatedParticipants`. For example, original [a, b] and updated [b, c] give removed [a] and added [c]. It reads the conversation from `conversationItem` and, when `pendingUpdate` is set, calls `serviceContext.getAccounts().conversationSyncManager().syncMessages(conversation, 40)`. The object it actually receives is the add-participants screen. That screen exposes `conversation` and `viewContext`, whose accounts offer `conversationSyncManager` as a property rather than a method. `ConversationMembersAddJob` is being moved onto the same names. Its `participants` member is probably typed loosely, so I cast it to `List<Profile>`. That cast is unchecked, and a list holding anything else would fail inside `map`. Aliasing the screen as `MessengerRepository` keeps the constructor signature readable.

The Java side builds this job with a third, continuation argument and expects a suspend block taking a `CoroutineScope`. I'm following the pattern used by `ResolveAvailabilitySuspend`: implement a suspend function type, here `suspend (CoroutineScope) -> Unit`, add a constructor that ignores the continuation, and have `invoke` just call `run()`. That is simpler than reworking every Java call site.

A test should check the diff example and that the sync fires with 40 when `pendingUpdate` is true. It should also check that both constructors behave the same.